Finishing a pest-control (Parapet) payment currently sends the rider to the cab app's completed-trip screen and clears the services flow entirely, which is the wrong destination for a service booking. After a successful payment the rider should see the service success screen, and pressing back should return to the Parapet landing screen, not into the payment steps. The payment screen also needs a price breakdown and a Pay button. When the rider opened a booking from history with Pay Now, Pay should pay that booking instead of booking it again. Wallet top-up must keep opening the load-cash screen.

Today the success callback in PaymentScreen dismisses the progress dialog, shows the success dialog, and then navigates to "completed_trip" with popUpTo("services_main") inclusive. That route belongs to the ride side of the app. Popping "services_main" inclusively also throws away the Parapet entry point, so the rider has no sensible place to return to. I want to go to "success_screen" and pop up to "parapet_landing" without the inclusive flag. That keeps the landing screen on the stack and removes every booking step above it. I'll rewrite the comment so it describes this behaviour. Before relying on both routes, I still need to check that they are registered in the Parapet nav graph.

The screen also lacks the bottom summary: the service charge, the commission and the total, followed by a Pay action. I'll add a private composable that takes the activity, the view model, the merchant ID, the nullable amount summary and the current ServiceBookingData. It lays out PriceCard and ParapetButton in a padded Column. PriceCard takes doubles, so a missing summary falls back to 0.0 for each line. The button stays disabled while the summary is null, because the rider should not be able to pay before an amount exists.

The real decision is what Pay does. One option is to always call bookService and let the booking reply start the payment. That works for a fresh booking, but it books a second time when the rider came from the history list with Pay Now. Instead, Pay first asks the view model for the history booking ID and clears it in the same call. If an ID is present, Pay goes straight to triggerPayment with that ID. Otherwise it calls viewModel.bookService(activity, booking). Clearing the ID on read means a stale history ID cannot carry over into a later fresh booking. I need to confirm that getAndClearHistoryBookingId exists on ParapetServicesViewModel, or add it there. I also need to confirm that triggerPayment accepts a booking ID in the position I'm passing it.

Separately, the load-cash activity is now called LoadCashActivity instead of LCA, so loadWallet's import, its Intent target and its comment have to follow. The amount is still passed as the string "1" under "passed_amount", and the rename does not change that.

Tests should cover the following. After a successful payment, the back stack holds "parapet_landing" directly under "success_screen". Pay is disabled while the summary is null, and the price lines show 0.0 in that case. With a history booking ID set, Pay triggers payment and does not call bookService. Without one, Pay calls bookService. Reading the ID clears it. Tapping top-up launches LoadCashActivity with the same extra as before.